The privacy policy title constant has the book-title brackets 《》 baked into it, so every place that reuses it gets the brackets whether they fit or not. The stored title should be the bare "隐私政策". The agreement dialog should still show the bracketed form "《隐私政策》" to the user.

Today Constant.YINSI_TITLE holds "《隐私政策》", and the main-screen test asserts exactly that value. The brackets are presentation, not part of the name. Keeping them in the constant forces any other use, such as a page title, to carry them or strip them. I want the constant to be the plain "隐私政策". Wherever brackets belong, they should be added at display time. The likely place is PrivacyPolicyDialog's clickable link text. I still need to check how that dialog builds its string and add the 《》 wrapping there if it just reuses the constant.

In the test, the launch assertion changes to expect "隐私政策". In the first-run agreement flow I also check that the dialog's decor view contains a view whose text is "《隐私政策》". That check runs before clicking "同意", so the test pins down both the bare constant and the bracketed text the user sees. findText has to match that text exactly, so the dialog probably needs the bracketed title as its own TextView or span rather than buried in a longer sentence. I need to confirm that.